The profile editor and the calibrator both show a profile's volume multiplier on a 0–10 scale, while the profile stores a level on a 0–200 scale. For the attenuating methods that scale is mirrored. Today this conversion is not available as plain, testable logic in the shared profile helpers, and those helpers still carry wizard-entry and UI pieces that the wizard steps no longer need from here. I want the conversion between what users see or type and what gets stored to be defined once, with clear rules for unset levels and bad input, so the two screens agree.

The shared helpers currently hold `openWizard`, which calls `onTestComplete`, records "wizard" as the route and navigates there. They also hold two small composables: `RecalibrateButton`, an outlined button, and `TestTrackPlayer`, a card with the song title and a play/pause text button. The wizard steps are now built elsewhere with their own top bars, contents and actions, so I believe nothing here still needs those three. I still need to search for callers before deleting them. What is missing is the arithmetic that maps a stored level to the multiplier users see. I want it as plain functions so the editor's text field and the calibrator's readout use one definition and I can check it without Compose.

For display, the multiplier is the stored level divided by 20, and for the attenuating methods it is mirrored as 10 minus that. A negative stored level means unset, and I treat it as 50. That shows as 2.5, or 7.5 when mirrored. The result is the Float's string form, so whole values read as "5.0". For input, an empty field stores 0. Text that does not parse, or a value outside (0, 10], keeps the stored level unchanged. Accepting it silently would let an out-of-range entry through, and clamping would rewrite what the user typed. An accepted value is multiplied by 20, or subtracted from 200 for attenuating methods. For the calibrator, the slider gain gets the same divide-and-mirror and is then rounded to the nearest 0.05 with `Math.round(actual * 20f) / 20.0f`, so the readout does not jitter with the slider's float steps.

Edge cases to keep in mind: the lower bound is exclusive, so typing 0 keeps the old level, while an empty field stores 0. For attenuating methods that stored 0 reads back as 10. I am not changing that here, but a test should record it so any later change is deliberate. A value of exactly 10 is accepted and stores 200 for positive methods or 0 for attenuating ones. Going from display to input and back should return the original level for any stored value in (0, 200].

Tests should cover `multiplierText` for an unset level in both modes and for a normal level. They should cover `storedMultiplier` for empty text, non-numeric text, 0, negative values, values above 10, exactly 10 and a mid value in both modes. They should cover `calibratorMultiplier` rounding at the 0.05 boundaries and mirroring.